The enum that describes a song's audio quality (low, standard, highest, super, plus a "none" value) has a name, ValdeTix, that says nothing about what it holds. Anyone reading the download, caching or file-manager code has to look it up to learn that it is about audio quality. The type should carry a name that states its purpose. Every place that uses it should read naturally, including the cache-status logic in the song downloader and the quality checks in the file manager and system utilities. Behaviour must stay exactly as it is.

In the song downloader, the function that fills a bundle with per-quality cache status makes the same call four times. Each call is a lookup through FileHolderDao.queryByMixHashAndQuality, then findCachedFile, then a fallback to LocalFileChecker.isLocalByNameAndQuality for songs with no mix id. The quality argument is always ValdeTix.QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST or QUALITY_SUPER, read through `.type`. The logic is fine. The problem is only that the enum's name hides its meaning, so a reader of keys like "low_quality_song_cached_type" cannot connect them to the type without opening it.

The fix is to rename the type to AudioQuality everywhere it is used, keeping the enum constants and their `type` values unchanged. I considered two lighter options. One is a Kotlin import alias in this file. The other is a typealias while leaving the Java enum as it is. Either would fix only one reader and leave the Java callers, such as SystemUtils, FileManagerImpl and CloudMusicSelectDialog, with the old name. The enum is shared across Java and Kotlin and across an AIDL-facing service, so I rename the type itself. Call sites change name only and keep their shape. In this file that means the import and the eight quality references. The bundle keys, the `2` sentinel for cached, and the `mixId <= 0L` fallback conditions stay exactly as written.

Other places need the same treatment. In SystemUtils, the bitrate and extension classification returns the type ints. FileManagerImpl has its QUALITY_NONE checks for classid 1, plus the Map keyed by the enum that feeds the fixed four-slot KGFileDownloadInfo array. That array is ordered low, standard, highest, super, and the index positions the downloader relies on depend on that order, which stays as is. In CloudMusicSelectDialog, the cachedTypes and cachedFileTypes arrays are indexed by getType(). Some accessors in that dialog and on the song entity also carry the old name, such as isValdeTixCached and getValdeTix. These become isAudioQualityCached and getAudioQuality so the naming is consistent. Other accessors elsewhere might embed the old name too, so I still need to search the whole project, including resources and any reflection or string-based lookups, for leftover "ValdeTix" mentions.

One edge case concerns serialization. If the enum is ever persisted or sent across processes by name rather than by its int `type`, a rename would break stored data or clients on the other side. The downloader and file manager pass `.type` ints in the calls I can see. FileManagerImpl, however, builds a Map keyed by the enum inside the service before it flattens the result into an array, so that path probably never crosses the boundary with enum names. I still want to confirm that no Parcelable or database column stores `name()` before I finish. A mixed build is also a risk, since Java callers compiled against the old class would fail. Everything in the project therefore has to change in one go.

Renaming getValdeTix on the song entity could also affect any JSON or bean mapping that derives field names from getters. I should check whether KGSong is serialized that way. If it is, the serialized name has to stay stable.

For tests, the bundle builder in the downloader should produce the same four "*_quality_song_cached_type" values as before for a few cases. These are a song with a cached file on disk, a song with only download info, and a no-mix-id song found locally by name. A check on the download-info array that getFileDownloadInfosByMixIdHash returns, confirming that the slot order still maps to low, standard, highest and super, would pin the ordering the downloader depends on. A compile of every module is the main guard against a missed reference.